The information screen still casts every view lookup explicitly, so `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(Button) findViewById(...)` appear all through the setup code. With the current SDK and build tools these casts are redundant, and the IDE and lint flag each one as a warning. That noise buries real warnings and makes the screen harder to read. The lookups should read cleanly, with the view type inferred from the declared variable. Nothing visible to users should change: the same labels, values, click handlers and fallbacks as today.

Right now the screen uses an explicitly cast `findViewById` for every view it touches. The email label, the version label (looked up in both the success path and the `NameNotFoundException` path), model and Android version labels, the last-transmission text and status icon, the support phone label, the panelist website button, the FAQ link, member-since, point balance and its date, the tutorial text and the tutorial icon all follow the pattern. Each cast names the same type that the variable on its left already declares.

These casts exist because `findViewById` used to return plain `View`. Once the build compiles against an SDK where the method is generic (`<T extends View> T findViewById(int)`), Java infers `T` from the assignment target, and the casts do nothing except raise redundant-cast warnings. That API change is the only reason for the work. Nothing about runtime behaviour is wrong.

I'll drop the casts and keep each declared type exactly as it is. I considered moving to view binding or another lookup helper. That would mean changes to the build configuration and the layout, well beyond what the warnings call for, and it would make a purely cosmetic cleanup riskier. I also considered suppressing the warnings, but that leaves the clutter in place. Relying on the generic return type is the smallest correct fix.

There is one subtle point. A cast used to be a checked conversion at that line. Now the inferred `T` is erased, and a type mismatch would surface as a `ClassCastException` at the point of assignment. That is effectively the same place, so a wrongly typed id still fails immediately in both versions. I need to confirm that every declared type still matches the layout: `panelistwebsite` is a `Button`, `ivLastTransmissionStatus` and `ivViewTutorial` are `ImageView`s, and the rest are `TextView`s.

The reassignment `tv = findViewById(R.id.panelsupportcenter)` goes to an already-declared `TextView` variable. Inference works through assignment just as it does through declaration, so it compiles the same way. I have to be careful not to touch the logic around these lines. That includes the version fallback to an empty string, keeping the layout's own text when no support phone is configured, the member-since date reformatting, the US-grouped point balance, and the `NA` fallback for the balance date. All of it should stay exactly as it is.

This depends on the project's compile SDK being new enough to expose the generic signature. I believe it is, because the warnings exist at all, but I'll check the build setting before relying on it. No other file needs to change. A test doesn't need to pin down new behaviour. What matters is that the screen still inflates and populates. A basic instrumentation or smoke test that opens the screen and checks that the email, model, version and point balance views are populated, and that the website, FAQ and tutorial click targets are wired, would catch any id/type mismatch this cleanup could introduce. A lint run should also show the redundant-cast warnings gone for this class.